The main scanning screen's code is hard to follow because many names say nothing or are misspelled. The three request codes are only told apart by a trailing digit. The page-click listener is called `llll`. The image view field is spelled `imgDispaly`. A callback parameter is spelled `bitmp`, and the re-capture flag is called `isBolean`. A reader has to lean on comments to know which flow is camera capture, gallery pick or page edit. I want these renamed so that each name says what it is for. Behaviour must not change at all, including the numeric request codes and intent extras.

Right now MainActivity starts ScanActivity in three ways. Capture uses selectContent 4 with `REQUEST_CODE` (99). Gallery pick uses selectContent 5 with `REQUEST_CODE2` (98). Editing an existing page uses selectContent 6 with `REQUEST_CODE3` (97). onActivityResult branches on these codes. The Javadoc above the fields exists only to explain which number means which flow, and that is a sign the names themselves don't carry the meaning. I'll rename them `REQUEST_CAPTURE`, `REQUEST_GALLERY` and `REQUEST_EDIT` and keep the values 99, 98 and 97. The codes are only compared inside this activity. Still, keeping the numbers avoids any risk of a result arriving with a code the new code no longer recognises.

The other names are plain noise. `llll` is the MyRecyclerViewAdapter.ItemClickListener that sends a page to ScanActivity for editing, so `pageClickListener` fits. `imgDispaly` is a typo for the ImageView bound to R.id.img_display; the resource id already reads correctly, so only the field changes. In both result branches `isBolean` holds the "re_capture" extra, so `reCapture` says what it is. In saveBitmap the parameter `counter` shadows the activity's `counter` field, which the result handlers pass in and then increment. Calling the parameter `index` removes that shadowing and makes clear that the method just uses whatever number it is given. The comment naming the file pattern needs updating to match.

One rename reaches outside this file. ImageAdapter.OnItemClickListener declares `onllClicked(int pos, Bitmap bitmp)`. The anonymous `listener` here overrides it, so both sides must change together to `onItemClicked(int pos, Bitmap bitmap)`. Otherwise the @Override fails to compile. I also need to search the project for anything that still calls `onllClicked`. The interface sits in ImageAdapter, so any caller would probably be in or near that class. Nothing about the method's arguments or behaviour changes.

I could also turn the request codes into `static final` constants or an enum, since they never change. That would be a real improvement, but it changes the declarations and not just the names. I'm keeping this pass to names only, so each rename can be checked by eye as having no effect on behaviour. Making the codes final can come separately.

The things to be careful about are string keys and resource ids. "scannedResult", "re_capture", "selectContent", "Image" and R.id.img_display are what tie this activity to ScanActivity and the layout, so none of them get renamed. The printed log string and the folder layout under ScannerCam stay untouched as well. Java uses neither the field names nor the parameter names at runtime here, so saved state and intents are not affected.

Since nothing should behave differently, a test should fix the behaviour as it is today. Starting capture, gallery pick and page edit should launch ScanActivity with selectContent 4, 5 and 6 and request codes 99, 98 and 97. A RESULT_OK for each code should be routed to the matching branch: capture and gallery each add a page and save it under the current counter, and edit acts on clickPos. When re_capture is true, the same flow should be launched again with the same code. Successful compilation shows that the interface rename reached every implementer.